Several methods in ScaledTextSize, including getValue, getLineHeight, toString, hashCode and equals, begin by computing a local `guard` that is never read. This dead code clutters the class and warns as unused. It should go, with behaviour left exactly as it is.

Each of getValue, getLineHeight, toString, hashCode and equals starts with `int guard = 2 % 2;`. The value is always zero and nothing later in these methods reads it, so the statement has no effect on what they return or on the writeIndex/readIndex arithmetic that follows. It only adds noise and likely triggers unused-variable warnings. Deleting the line from each method is the whole fix. I'm deliberately not touching the surrounding index bookkeeping. Fields like writeIndex and readIndex are read and updated in ways whose purpose is unclear, and changing them would risk altering behaviour.

Since the expression is a constant with no side effects, removing it cannot change control flow or exceptions. The blank line left at the top of each method is harmless. Other classes probably carry the same pattern and need the same cleanup, which still needs a look. A test should pin down that value, lineHeight, the toString format, hashCode and equals all give the same results as before.